The protobuf request classes that merge a TerminalSpaceID go through a helper reached as `a_2.e`. Nobody can tell from that name what it does, so each merge site is hard to read and review. The helper should have a descriptive name that says it merges one message into another. Merge behaviour must stay unchanged.

Right now, when the field already holds a non-default TerminalSpaceID, the merge method in GetSpacePerksReq calls `a_2.e(this.terminalSpaceID_, value)` and casts the result back to TerminalSpaceID. If the field is null or the default instance, it just assigns `value`. The name `a_2.e` says nothing, and the same call appears in many sibling request classes in com.cat.protocol.space, such as GetRoomSettingReq, GetSpaceSettingReq and SpaceDisplayInfo. I'll reference the helper as `OutlinedSteps.mergeMessage` in the same android.support.v4.media package. I'm only renaming it, because wrapping it or adding a per-class helper would spread the obscurity instead of fixing it.

Because this is a rename, every importer has to switch in the same step, or compilation breaks. The helper's own declaration probably needs renaming as well, and I still need to check it. The null/default branch and the cast stay as they are. A test should confirm that merging into a non-default field gives the same combined TerminalSpaceID as before, and that a null or default field still just takes `value`.